When the Orc enemy (type 3) casts its black hole attack (index 6), each of the two black hole bullets is spawned twice, one copy stacked on the other. The attack should create exactly one bullet at each of its two positions, so that the effect is not drawn or applied twice.

In the Orc branch of the enemy attack handling, index 6 runs a loop `for (int i = 0; i < 2; i++)`. The loop body makes two `Engine.addBulletToBullets` calls with bullet type 8, one offset +50 with a Y adjustment of -50 and one offset +150 with a Y adjustment of -15, both mirrored by `dir`. The loop counter is never used, so every pass adds the same pair at the same coordinates. That gives four bullets where two are intended. Doubled black holes probably mean double hits and double drawing.

The fix is to remove the loop and keep both calls as they are, with their coordinates, type, and direction unchanged. I considered changing the bound instead, but the loop counter has no purpose, so unrolling it is clearer. Nothing else in this branch needs to change. A test should check that one black hole cast adds exactly two type-8 bullets at the two computed positions, for both values of `dir`.